Check-in needs coverage on phones whose language writes decimals with a comma, such as German. Coordinates are easy to format or parse the wrong way in that setting. If that happens, picking a place may silently fail, and the post would not say where the user is. Nothing today proves that check-in works there. I want an automated check for a German-locale device. It should cover choosing the nearest place, choosing a place from a submitted search, and choosing a typed-only suggestion. Each time, the post's invite line should read the user's name followed by the chosen place.

The existing tests in this class cover check-in with the default JVM locale. A nearby test already confirms that a Kinkaku-ji check-in ends up in the server-side feed text as a pName field. None of them changes Locale.getDefault(). Somewhere between the LocationManager fix and the place lookup, the latitude and longitude probably get turned into strings. Under a comma locale, a locale-sensitive format call would produce something like "25,0339". That could break a query or a later parse. I have not confirmed that such a call exists. The search and suggestion code still need a look. Whatever I find, a test that forces the locale is the cheapest way to keep this honest.

I'll set Locale.GERMANY at the start and restore the previous default in a finally block. That way a failure cannot leak a comma locale into the other tests in the run. I'll sign up a fresh user, called "Walker", so I know the expected prefix of the invite line. Then I'll simulate a GPS fix at 25.0339, 121.5645 and grant ACCESS_FINE_LOCATION, so the nearest-place path has real coordinates with fractional parts.

The three paths differ only in what happens to the SearchView. The nearest place needs no query at all. A submitted search uses setQuery("Kinkaku", true). A suggestion uses the same query without submitting. A small table of action and expected place keeps this to one loop instead of three near-identical tests. Each pass has the same steps. It clicks the mappin, takes the next started intent, and builds CheckinActivity from it. It waits until the results RecyclerView has items, lays it out, and clicks the first row. It waits for the activity to finish, then feeds the result back into WriteFeedActivity. Reusing the same write activity across passes also shows that a second check-in replaces the first.

The assertion pins the exact inviteMsg text: "Walker -- Taipei 101" for the nearest place and "Walker -- Kinkaku-ji" for the other two. Matching the whole string catches a missing name as well as a malformed one. The waits are bounded at 10000 ms so a broken lookup fails instead of hanging. Locale needs an import. No production code has to change for the test itself. If the test fails, the fix belongs in the coordinate formatting.